Several names in the launcher and lessons code are opaque and say nothing about what they hold. Examples are `LanreVelData` for the lessons payload and `lanviTecUrl` for the cross-promo URL. They should be renamed so the code reads by purpose and is easier to maintain, with no change in behavior.

In ResponseMapper, the branch for case 2 casts its input to LanreVelData and returns the first button whose id matches the captured tag. That call throws NoSuchElementException when no button has the id. The launcher-mapping branch copies body.lanviTecUrl into the LauncherData it builds. The JSON key is already "cross_promo_url" through @SerializedName on LauncherBody, so the Kotlin name is the only thing that hides its meaning. I rename LanreVelData to LessonsData in the app.model.lessons package and lanviTecUrl to crossPromoUrl. The local variable becomes lessonsData.

This is a pure rename and should not alter behavior. The first-match lookup and its exception stay exactly as they are. The rename has to reach LauncherData, LauncherBody's equals, hashCode and toString, the LoadingConsumer cross-promo path, CompositeListener, and ServiceLocator's repository type. The test fixtures that build LauncherData by named arguments also need updating. Because @SerializedName is kept, deserialization of cross_promo_url should be unchanged. A test should pin that down, along with LessonsData button lookup by id.